A line element's bounding rectangle is wrong when the line runs right-to-left or bottom-to-top. Instead of growing by half the line width on every side, the bounds shrink on the reversed axis. The bounds should enclose the stroked line whichever way its endpoints are ordered.

In getRectBounds for LineElement, when there are at least two control points, the code clones the first and second points. It always moves the first by minus halfWidth on both axes and the second by plus halfWidth. That is right only when the first point is up-left of the second. If the line runs from (10,5) to (0,0), the first point moves to (9.825,4.825) and the second to (0.175,0.175). The rectangle then comes out smaller than the bare segment rather than larger by the stroke. I could sort the coordinates into min and max before padding. Instead I pick the padding sign per axis from how the two points compare, which keeps the existing first-point/second-point shape of the code.

Equal coordinates on an axis, as in a vertical or horizontal line, take the same branch as before because the test is "less than or equal". Rect probably normalises its corners, but that still needs a check. A test should cover all four directions, including the reversed (10,5) to (0,0) case. Each should expect (-0.175,-0.175) to (10.175,5.175) for width 0.35.